HomeFragment and its sibling fragments read poorly because many calls go through single-letter names whose meaning is unclear: n(), x(), a(intent), z(), h(), and adapter calls such as a(list), b(view) and f(). A reader can't tell which lifecycle hook reloads the product list or what each adapter call does. Please make these fragments use the ordinary, self-describing Fragment, RecyclerView adapter, marquee and status-bar names. Existing behaviour should stay the same. The goal is code that maintainers can follow and that clearly hooks into the expected lifecycle callbacks.

Right now HomeFragment gets its host context through n(), inflates its empty, error and banner views through x(), and starts activities with a(intent). The reload-on-return logic sits in an override named z(), and the teardown override is h(). On the quick adapter, a(listener) installs the click handler, a(list) swaps in data, b(view) sets the empty view and f() returns the backing list. The ticker is filled with marqueeView.a(messages), and the status bar is set up with StatusBarHelper.setup(n()). The doc comment on currentCategoryId even says "Refresh and z() reuse it", so anyone reading it has to guess that z() is the resume hook.

None of this is a logic bug. The problem is that these names carry no meaning. With them, I can't verify by reading that loadData(currentCategoryId) really runs each time the fragment comes back to the foreground, or that the empty-view and new-data calls are not swapped. So I want every call to use its descriptive name. That means getActivity(), getLayoutInflater(), startActivity(), onResume(), onDestroyView(), setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and its onItemClick method, setNewData, setEmptyView, getData, and startWithList on the marquee. The status bar call becomes StatusBarHelper.setTranslucentStatus(getActivity()). I probably need to confirm that helper exposes that method under that name.

I'm keeping this a rename, not a restructure. The code suggests some tempting cleanups: merging the three near-identical BorrowMoneyActivity branches in the click handler, dropping the throwaway TextViews used only for length counting, and removing the onDestroyView override that only calls super. I'm leaving all of those alone so the work stays reviewable and behaviour stays identical. That also means the home_more fall-through into tv_loan stays as it is, and onError in the product callback still shows emptyView rather than errorView. The comments document both of these, and this work is not the place to change them.

Some edge cases need care. getActivity() can return null once the fragment is detached, and the network callbacks call Glide.with(getActivity()) and build TextViews with it. That exposure is the same as before, since n() played the same role, but it is worth keeping in mind. The inflation calls keep the same parent and attachToRoot arguments: emptyView and errorView still inflate against rvCategory's parent without attaching, and bannerView still inflates with a null parent. The existing comments about layout params stay accurate. In onItemClick, getData().get(position) must index the same list the row was drawn from, which matches the old f() behaviour. The doc comment on currentCategoryId needs its reference to z() updated to onResume().

The same single-letter calls appear in RelievedFragment, ProductFragment and TodayFragment. There, rv.a(decoration) becomes addItemDecoration, View.inflate and the Dialog, ProtocolDialog and GridLayoutManager constructors take getActivity(), and the adapter calls get the same renames. BaseFragment and the BaseQuickAdapter in use must expose the descriptive names so these overrides and calls compile. I'll need to check that across the project, because a leftover @Override of z() or h() elsewhere would break once the base class no longer declares them.

For tests, the important thing to pin down is that resuming the fragment calls loadData with currentCategoryId, which is 6 unless something changes it. On the list callback, an empty list should set emptyView, a non-empty list should go to setNewData, and an error should set emptyView. Tapping a row should pick the item from getData() at that position. The ticker should get startWithList with the built messages, even when the list is empty.